When a sound fails to load in SoundManager, for example because realize() or prefetch() throws, the input stream and any partly created Player are left open before the lower-limit retry opens another. On a handset with scarce audio resources this leak adds up. Failed loads should release what they opened.

Right now the loader creates a Player from the stream with Manager.createPlayer, calls realize() and prefetch(), and only then assigns it to player. If either call throws, the catch block retries with a lower limit so releaseOldest() can free a player, but the half-built Player is still only in the local p. Nothing closes it, and the InputStream stays open too. Each failed attempt therefore leaks exactly the resources the retry is trying to win back.

I'll assign player right after createPlayer, so the catch can close whatever exists. If createPlayer itself fails, player is probably still null and the null check skips it. I'll also close in, inside its own try that swallows errors, so a failing close can't change the retry decision. I'm cleaning up in the catch and not in a finally because the success path hands the open player on to a SoundEntry. A test should force prefetch() to throw and check that the player and the stream are closed before the retry starts.